The chart and index readers cannot work with the XML reader as it stands. They walk elements with a fixed loop: a pass over the current element's attributes that ends with an explicit step back, then a loop over the named element's children. They call the reader's members by names it does not have, and they read attribute values with the same text and integer calls they use for element content. Today readText always reads element text, so an attribute read this way gives the wrong value or fails. The reader needs to serve these callers as written, so chart and index parsing works.

Right now readText resets attributeIndex to -1 and returns getElementText from the underlying stream. That is right when the reader stands on an element. But the chart-space and series readers call readText and readInt while they stand on an attribute during their attribute pass. The reset drops the attribute position, and getElementText is then called on the element, which is not what those callers want. So when attributeIndex is zero or more, readText should return getValue and leave the stream alone. When no attribute is current, it should work as before. I should check that readInt goes through readText, or that it already handles the attribute case on its own.

The bigger gap is naming. From their loops, these readers call the current name by currentName, name or getName. They step through attributes with next, nextAttribute or hasMoreChildren, end the attribute pass with end or enterChildren, and walk children with nextChild, hasChild, atChild or hasNextSibling, some of them passing a depth. I could rewrite every caller to use readNextChild, moveToNextAttribute, moveToElement and skipElement. But there are many callers, and thin members that forward to the existing ones keep their loop shape as it is. Where a caller passes a depth, I ignore it, because readNextChild tracks the container by name. That is probably fine for non-recursive containers, but nested elements of the same name would need a second look. Text and typed attribute reads follow the same pattern: getText, stringAttr and getString, doubleAttr and getDouble, and intAttr, which forwards to a new getInt. getInt parses the trimmed value with Numbers.parseInt and falls back to the default when the attribute is absent. getBool treats only "true" or "1" as true, after trimming; any other present value is false. readFlag forwards to readBoolean(false).

Two more members are needed. getNamespace returns the attribute's namespace URI when the reader stands on an attribute, and otherwise the element's namespace. peekName returns the prefixed name as written, or the local name alone when there is no prefix, because some callers match on names like "c:chart". One caveat: a bad number in getInt will throw from Numbers.parseInt rather than fall back to the default. I should check whether that matches what the callers expect.

Tests should cover these cases. readText on an attribute returns the attribute's value, and readText on an element still returns its text. getInt and getBool return their defaults when the attribute is absent. Whitespace around "1" or "true" still reads as true. peekName works with and without a prefix. getNamespace gives different results on an attribute and on its element. Finally, a loop of attribute pass, end, then nextChild over a small chart fragment should visit each child exactly once.